RouterSearchActivity's 22-second search timeout uses opaque scheduler and disposable types (wbb, elb, ybb from the unnamed package). It is hard to tell which threads the timer runs on and delivers to. The same opaque aliases are being retired in other classes across the codebase. I want this activity to use the standard RxJava and RxAndroid types directly, with the same timeout behaviour, so that the threading is clear and the code stays consistent.

At present the timeout in RouterSearchActivity is built from io.reactivex.Observable.just with a 22-second delay. It is stored in a lateinit field typed as the unclear ybb and threaded through wbb.b() for observeOn and elb.c for subscribeOn. Judging by how the sibling classes are being rewritten, wbb.b() is probably the Android main-thread scheduler, elb.c is probably the IO scheduler, and ybb is probably Disposable. I'll replace them with AndroidSchedulers.mainThread(), Schedulers.io() and io.reactivex.disposables.Disposable, and drop the three unnamed imports. I'll keep the existing order of observeOn before subscribeOn, so onSearchTimeout is still invoked on the main thread.

The countDownDisposable field changes type, so whatever code disposes it when a search result arrives needs a check that it compiles against Disposable. It should only call dispose or isDisposed on it. The same goes for anything outside the class that reads the field. I don't want to change the 22-second value or the timeout handling. A test should confirm that with no result, onSearchTimeout fires once on the main thread after 22 seconds, and that disposing the field after a result suppresses it.